When a player uses town chat or nation chat but belongs to no town or nation, nothing visible happens: the message silently disappears and only a stack trace lands in the console. A player Towny doesn't know at all gets the same silence, plus a console warning. Players should instead be told plainly that they have no town, or no nation, so they understand why their message went nowhere. A sender who does have a town or nation must not get this notice just because something else went wrong while the message was being delivered.

All four chat paths have the same shape: town chat, nation chat, and their sibling variants. Each one looks up the sender's Resident, then walks from it to the town or nation and the online members and spies. Two catch blocks wrap the whole try. The NotRegisteredException handler only prints the stack trace. The NullPointerException handler logs an "NPE caused by" warning with the player's name and prints the trace. In neither case does the sender hear anything, so a townless player typing in town chat sees nothing.

Two causes reach those handlers. Going by the existing comment, an unregistered sender leaves res null, and the following res.getTown() throws the NullPointerException. A registered sender with no town makes res.getTown() throw NotRegisteredException, and the nation paths do the same for a missing nation. The catch is that NotRegisteredException can also come from a spy or recipient lookup further down the try, as the new comment notes. So a sender who really has a town can still land in that handler. Telling that person "you have no town" would be wrong.

That is why each handler gets a guard on the sender's state instead of sending the message unconditionally. In the NotRegisteredException handler I check !res.hasTown() for the town paths and !res.hasNation() for the nation paths. In the NullPointerException handler I check res == null, so an NPE raised anywhere else in delivery stays a logged warning and nothing more. I am keeping the existing stack traces and the warning line.

I also weighed checking hasTown or hasNation before the try and returning early. That would be cleaner, but it means reshaping four near-identical methods. The catch-side guard slots into the structure the code already has and leaves the rest of the send path untouched. I am also updating the comment above the res declaration, so it says the unregistered player now gets told he has no town.

A few edge cases need care. The NotRegisteredException guard dereferences res. That is only safe if res is non-null whenever this handler runs, which holds if getResident returns null rather than throwing for an unknown name, as the existing comment implies. I still need to check that against Towny's API. For the nation paths, a sender with no town probably also has no nation, so "no nation" is the message they get, and that seems acceptable. The unregistered case gets the town or nation notice depending on which path it came through.

The message text comes from the language nodes info.chat.townchat.no-town and info.chat.nationchat.no-nation, run through formatColor like the towny-not-enabled notice. Those nodes must exist in the language file, or players will see an empty or missing node, so the language resources need a look and probably an addition.

Tests should cover these cases. A registered player without a town who sends town chat gets exactly one no-town message. A player without a nation gets the same for nation chat. An unregistered player gets the notice along with the console warning. A player with a town, while an unregistered spy is online, gets no such notice. All four entry points should be exercised, since the code is duplicated across them.